GL messages are sent and subscribed to as bare integers such as 1, 2, 3, 4, 11, 14 and 15. What each number means lives only in scattered comments. That makes handlers and subscriptions hard to read, and easy to get wrong without anyone noticing. Every sender, subscriber and handler should refer to each message by a meaningful name, and behaviour should stay exactly the same.

Right now CurrentContentImpl calls propagateMessage(4) in notifyChanged, after updating MpgCache with the playing program. In notifyCompleted it calls propagateMessage(2), but only when the completed content is still mCurrentVideoContent. The comments there call these "Message 4" and "message 2". Other code subscribes to, unsubscribes from and switches on the same raw values. That includes the player screens, ScreenButtonsBar, FollowMeTab, LanguageTab, and the activity's sendGdxMessage calls for codes 11 and 15. Nothing but convention keeps a sender and its subscriber agreeing on a number.

I plan to give each code a named constant on GLListener. Every caller already has GLListener in hand, and those names can be used directly as switch case labels. A per-component enum would clash with msg.what being an int, and local constants would scatter the definitions again. The numeric values must not change, so the constants keep the existing numbers. The stale-completion guard and the order of the MpgCache update stay as they are. Comments should use the new names. The senders and subscribers in the other files change to match, and any that remain still need a look. A test should check that notifyCompleted with non-current content sends nothing. It should also check that subscribers still receive the content-changed and video-completed messages.